The Cast API client builder and related classes refer to the settings type and the precondition helper by unclear short names such as `g_2`, `y_2.l` and `y_2.h`. This makes it hard to tell what is being passed or checked. These references should use the descriptive names `ClientSettings` and `Preconditions`, so the code is easier to read and maintain, with behaviour unchanged.

Right now `ApiClientBuilder.buildClient` takes its settings as `com.google.android.gms.common.internal.g_2`. It casts the options object to `Cast.CastOptions` and guards it with `y_2.l(apiOptions, "Setting the API options is required.")`. Only the message hints that `l` is a not-null check. `CastClientFactory` has the same opaque parameter type. `CastLogger` calls `y_2.h` with a "cannot be null or empty" message, which is a not-empty check.

I'm switching these call sites to `ClientSettings`, `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`. This is a rename, not a wrapper or alias, so these call sites no longer point at the old names. The messages stay exactly as they are. The `CastApiClient2` constructor arguments (device, flags, listener, extras and both listeners) are untouched. The `buildClient` override signature has to keep matching the abstract method in `a_3`. That declaration and any other callers of the old names probably need the same rename, and I still need to check them.

A test should confirm three things. A null options object still fails with the same message. `CastLogger` still rejects an empty tag. A valid `CastOptions` still produces a client.